The favourites screen and its row adapter are built around the CollectionInfo model. The other list screens are moving to a shared set of model classes, and the favourites list is wanted on TravelInfo. It should hold the same store rows, with image, company name and address, as before. This matters so that favourites stop depending on a model that is being phased out.

Today MyLikeCarAdapter keeps a List<CollectionInfo>, takes one in its constructor, and in fillDataToView reads each row's getImage() into car_img through Glide. CollectionListActivity fills that same list from the JSON response, calling setImage, setCompany_address and setCompany_name on a fresh CollectionInfo per row, and reads collectionData by position on item click. Nothing here is about behaviour. The need is a type switch. ClassAdapter and GvAdapter are being moved from ClassListInfo to SearchListInfo in the same sweep, so this is one step of a broader model consolidation.

I swap the import, the field, the constructor parameter and the local in fillDataToView to TravelInfo. I leave the local name collectionInfo and the rest of the body as they are, to keep the change small. The activity has to change in lockstep, because the adapter is built on its collectionData list. Its list, its last-row field, its click-handler local and its per-row construction all move to TravelInfo together. TravelInfo probably needs the same getters and setters, getImage, setImage, setCompany_name and setCompany_address, and that still needs a check. A test should confirm the rows still render the same image and store details and that clicks still open the right item.